The list item bindings pass data-binding variable ids as raw integers, such as 175 for the radio item and 89 for the click listener. These ids get reassigned whenever a bindable variable is added or renamed, which silently breaks item layouts. Item bindings should refer to variables by name so they stay correct across rebuilds.

In HeaderViewItem, the anonymous ListViewModel builds its item binding with ItemBinding.of(175, R.layout.radio_item) and binds this object as an extra under id 89. Those numbers are probably the ids the data-binding compiler generated for radioModel and itemClickListener at some point. Nothing ties them to those names. Adding any variable elsewhere in the app can shift the numbering, and then the radio item quietly binds to the wrong variable or to none. The app does not crash. The list just shows empty or unclickable rows. The same pattern of 89 plus a per-list item id appears in the other list view models, and in setVariable and notifyPropertyChanged calls.

The fix is to import the generated BR class and use BR.radioModel and BR.itemClickListener. That way the compiler resolves the ids on every build, and a variable that no layout declares fails at compile time. Hard-coding the "current" numbers again would only postpone the same breakage, so I'm not doing that. I need to check that radio_item.xml declares variables named radioModel and itemClickListener. A check on the view model isn't much use here, but an instrumented test that inflates radio_item, clicks a row and asserts that HeaderViewItem's onItemClick fires would lock in the wiring.